The text-change callbacks in the group assistant creation screen use placeholder parameter names such as arg0 to arg3. The emoji-deletion logic keeps the text before the cursor in a one-letter variable, e. These names say nothing about what the values hold, so the input handling is hard to read and to review. The code should use meaningful names and behave exactly as it does now.

The contentWatcher TextWatcher declares onTextChanged, beforeTextChanged and afterTextChanged with the parameters arg0, arg1, arg2 and arg3. Only afterTextChanged does anything: it calls updateSendButton. In the backspace handling, when the selection is collapsed (end == start) and isEmotionBeforeCursor is true, the code takes the text up to end and stores it in e. It then deletes from the last "[" in that text up to end. Neither name tells a reader what the value holds. I am renaming the parameters to the names the TextWatcher interface documents. For onTextChanged these are s, start, before and count. For beforeTextChanged they are s, start, count and after, and the order matters because it differs from onTextChanged. I am also renaming e to textBeforeCursor.

This is a rename only, so no logic changes. The known-emotion case (deleting "[x]" from "ab[x]" with the cursor at 5 leaves "ab") and the single-character fallback must behave exactly as before. Neither e nor the arg names appear to be used elsewhere, so nothing else in the file needs to change. Sibling classes are getting the same kind of renames at the same time. Existing tests of emoji backspace and send-button state should still pass unchanged.